The image viewer reads its file path from a hard-coded "uri" extra that must match, letter for letter, the literal the saved-images screen writes. A typo on either side silently breaks viewing. Both screens should rely on one shared key.

Right now ImageViewActivity pulls its path with intent.extras?.getString("uri"). SavedImagesActivity puts file.path under the same bare "uri" literal before it starts the viewer. Nothing ties the two strings together. If either one is renamed, getString returns null and the viewer gets no path, with no compile error to catch it. The name "uri" also hides the fact that the value is a file path string, not a Uri.

I'm moving the key into Constants as SAVED_IMAGES_INTENT_KEY, next to the other literals being pulled out there, such as the update request code and the Play Store strings. Then I point both the putExtra and the getString at it. A constant is lighter than a companion-object factory on the activity and fits what the rest of the codebase already does. The key's value can stay "uri" or change, as long as both sides use the constant. Other places that still pass "uri" by hand probably need a look. A test should launch ImageViewActivity from the saved-files flow and confirm that bundleData is non-null and equals the passed file path.